The background login block in the welcome activity is hard to read. The anonymous thread's run body is indented one level deeper than the code around it. Its closing braces are stacked at mismatched levels, so it is hard to tell where the if/else branches, the run method and the thread end. I want this block laid out consistently so that it can be reviewed and edited safely. Behaviour must stay exactly the same: the same requests, the same branches and the same fallback to the main handler on failure.

When isLogin is non-empty, the current code builds a CHelperJson and starts an anonymous Thread so that the network call stays off the UI thread. Inside run there are two branches. When isLogin equals "false", it reads zhanghaotype from map, maps "qq", "sina" and "qqweibo" to an account type and a user id from the matching preference helper, calls getAppKey, and requests user.xcome. Otherwise it reads newusername and newpassword, URL-encodes them, and requests user.login. In both branches a "success" result goes to vipLogin(check). Anything else, including an exception, sends an empty Message to mainHandle delayed by splashTime.

The problem is only layout. The body of run sits at the same depth as the @Override and run lines that introduce it. The final braces are staggered, with a doubled closing brace that does not line up with anything obvious. A blank line also sits between the CHelperJson declaration and the explanatory comment about background threads. Reading it, I cannot quickly match the else to its if, or the end of run to the end of the thread.

I plan to re-indent the whole run body to one consistent level. The two branches and their try/catch blocks will line up with each other, and each closing brace (end of else, end of run, then the thread's start call) will get its own line at a predictable depth. I will also drop the stray blank line above the comment so the comment sits directly over the thread it describes. Both branches contain the same "send delayed message to mainHandle" fallback, four times over. That tempts me to pull it into a helper or merge the branches. I am deliberately not doing that here. A formatting-only change is easy to verify as behaviour-neutral, and a refactor mixed into it would hide real changes behind whitespace noise. Any consolidation can come separately.

The risk in a pure re-indent is a brace ending up in the wrong scope. If the catch or the closing of the else shifted, control flow could change silently, or the code could stop compiling. I will count braces carefully so that each try keeps its own catch and the else still wraps only the username/password path. The anonymous class still captures isLogin, map and httper, and that capture is untouched. Statement order within each branch must stay the same, including getAppKey running before the request in both paths.

Nothing else needs to change. The handler, vipLogin, getAppKey and the preference helpers are all referenced exactly as before, and no new names are introduced. The else path further down, which calls this.getAppKey() when isLogin is empty, keeps its current shape.

For verification, the main check is that the file compiles and that the logic compares identical once whitespace is ignored. A test, if one exists for this screen, should pin down three things. A stored third-party login with a success response reaches vipLogin. A stored username/password login hits user.login with encoded credentials. A failed or throwing request still posts the delayed message to mainHandle. These should pass both before and after, which is the point of a formatting change.